The utility class has some redundant code that makes it harder to read than it needs to be. The method that rewrites the preference ini file builds a second File object for the same path it already opened, just to write the result back. The code that builds download URLs from the server's JSON response casts each name to String twice on every line. I'd like this tidied so each line says what it means once, with no change in behaviour. This is part of a wider cleanup of leftover redundancy across the project.

In the ini-update method, `prefile` is already built from `PREFERENCE_PATH+INI_NAME` and read through a `FileInputStream`. When `outString` is non-empty, the method declares `newfile` at the top, sets it to a fresh `File` on the exact same path, and wraps it in a `PrintWriter` and `BufferedWriter`. The two objects always point at the same file, so `newfile` only adds a variable to track. I'll pass `prefile` to the `PrintWriter` and drop `newfile` entirely. The write, flush and close stay as they are.

In the URL-building block, each ternary such as the one for `csnname` or `farname` checks `((String) jsonObject.get(...)).length()>0` and then casts the same value to `String` again inside the concatenation. Concatenating with a String literal already calls `String.valueOf` on the operand, so the second cast does nothing useful. I'll keep the first cast, because `length()` needs a String, and drop the inner one in all seven assignments, including the `name` fallback in the else branch.

I checked the edge cases for the casts. If a JSON value is null, the outer `length()` call throws before the concatenation runs, both now and after. If a value is not a String, the outer cast throws `ClassCastException` first in both versions. So the URLs, and how failures surface, stay the same. I could go further and fetch each value once into a local, but that would change the line structure more than this cleanup calls for. For the file write, reusing `prefile` keeps the same target path, and the earlier read stream is handled as it was.

There is no new behaviour to test. The useful checks are regressions. Given JSON with `esam` set and non-empty names, the URL setters on `cfu` get the same `durlStr+"data/"+esam+"/"+name` and `csn/` strings as before. Empty names still give empty strings. With `esam` empty, `csnname` comes from `name`. For the ini method, a changed key should be written back to `PREFERENCE_PATH+INI_NAME` with the same content.